The URL parser cuts parameter values short. A value that itself contains "=" or "?" loses everything after that character, so k=a=b comes back as "a". In a?x=1?y=2, x comes back as "1" and the full URL drops "?y=2". A value with a malformed percent escape, such as 100% or %E4%B, should come back exactly as written, not be lost or break the parse. Callers rely on these values, such as tickets and app IDs, being intact.

GCUrlUtil.parse probably splits the URL on every "?" and each parameter on every "=". It keeps only the first two pieces, which explains the current results: k reads "a", x reads "1", and getFullUrl gives "a?x=1". The fix is to split only at the first "?" and at the first "=" of each parameter, so the rest stays in the value. I prefer this to rejoining the pieces afterwards because it is simpler and keeps the full URL as given. GCenterTools has the same kind of parsing and wants the same split limit, so I fix both together. Decoding each value probably goes through URLDecoder, which throws on an incomplete escape. I catch that error per value and keep the raw text, so one bad parameter does not cost the others.

The test should cover these cases. k=a=b gives "a=b". rate=100% and tag=%E4%B come back exactly as written. A repeated ticket keeps its last value, and app_id still decodes to "a 1". flag and empty= still give "" and stay out of the map, which then holds five entries. The onlyTheFirstQueryCounts case should give x as "1?y=2", y as "", and a full URL of "a?x=1?y=2". I also confirm that getBundle still carries the decoded app_id.